The new-building search call builds its gRPC method descriptor with a marshaller helper that is not standard grpc-java. It should serialize requests and responses through the standard protobuf-lite support instead, so this repository matches the other gRPC callers and does not depend on a bespoke marshaller helper.

Inside NewBuildingRepository, the lazily built descriptor for the search method sets sampled-to-local tracing and then wires request and response marshalling through ProtoMarshallers.ProtoMessageMarshaller, passing NewBuildingRequest.DEFAULT_INSTANCE and NewBuildingResponse.DEFAULT_INSTANCE. The built descriptor is cached into ApiStubs.userLookupMethod. Other senders, such as the notification, callback and deal-list ones, are moving to io.grpc's MethodDescriptor and ProtoLiteUtils.marshaller. Keeping ProtoMarshallers here alone would leave a second marshalling path to maintain.

This builder already uses setter-style calls, so only the two marshaller arguments need to change, to ProtoLiteUtils.marshaller with the same default instances. I also import io.grpc.MethodDescriptor and ProtoLiteUtils. The builder's own declaration, the tracing flag and the caching stay as they are. Whether the ProtoMarshallers import can go still needs a look across the file. A test should round-trip a NewBuildingRequest and a NewBuildingResponse through the cached descriptor's marshallers and check that the bytes and the decoded fields come back unchanged.